In QkSwitch's touch handling, the fields named lastDx and curDx hold absolute X positions rather than deltas, and "lastDx" actually keeps the down position rather than the last one. A comment has to explain this away. The names should say what the values are, so the drag-to-toggle logic is easy to read and maintain. Behaviour must not change.

Right now ACTION_DOWN stores event.getX() into both curDx and lastDx. ACTION_MOVE overwrites only curDx. ACTION_UP computes dx as curDx minus lastDx. If its absolute value is below the scaled touch slop, it calls toggle(); otherwise the sign of dx decides the direction. So lastDx is never updated after down, and neither field is a delta. The names suggest an incremental "last" and "current" displacement, and that is misleading. The existing comment spends a sentence correcting the name.

I will rename the pair to downX and curX, keep the assignments and the subtraction exactly as they are, and trim the comment so it just describes dx as the whole move since down, keeping the worked example and the tap case. Renaming is better than rewriting the logic to track true deltas, because the current arithmetic is already what we want.

The fields are package-private, so other code in the package might touch them. That still needs a look.

A test should pin down that a down at 10 with moves to 30 and 28 still turns the switch on. It should also check that a move within the touch slop still toggles.